Once a user denies the storage permission and ticks "don't ask again", the app gets stuck. It keeps requesting the permission on every resume, the system denies it at once each time, and the cycle never stops. The request should go out only once, so the app stops looping.

Right now onResume calls requestStoragePermission whenever hasStoragePermission is false. In requestStoragePermission, when the rationale dialog branch doesn't apply, the else branch calls requestPermissions with request code 922. After "don't ask again" the system answers that call immediately with a denial. The app resumes again, the check fails again, and the request fires again, which gives an endless loop. The fix is a field, storageRequested, that the else branch sets before its single requestPermissions call. Later resumes then skip that branch. The rationale dialog branch is left as it is.

The flag lives only on the instance and is never reset, so the request goes out at most once per activity instance. A recreated activity will probably ask once more. The onResume comment needs to say that resuming re-prompts, through the rationale, after a denial. A test should confirm that a permanent denial triggers no repeated requestPermissions calls across resumes, and that the first request still happens.